The reader-skin test asserts that app resources are not switched to the skinned resources outside read mode. Today that check runs before any activity exists, so it passes trivially. It should prove that opening an ordinary screen with a non-default skin configured leaves resources untouched.

In `readerSkinResourcesOnlyInReadModeWithAnOtherSkin` I set `mReaderSkin` to "夜间" and then assert at once that `app.getResources()` is not an `IreaderResource`. Nothing has gone through an activity lifecycle at that point. If the skin swap is hooked to activity creation, which is probably where it happens, the assertion cannot fail. That is a weak guard against a regression where any activity, not just the reader, switches resources. Only later does the test build `Activity_BookBrowser_TXT`.

I will create a bare `android.app.Activity` through Robolectric before the negative assertion. I am not using `HomeActivity` or another app screen because those bring their own setup and side effects. A plain activity triggers the lifecycle path and nothing more. The existing reader steps stay as they are, so the test still checks that resources switch in read mode afterward. I am leaving the extra activity undestroyed, which should be harmless. I am also removing a stray blank line near `fidText`.